The home feed test for the first navigation shortcut (iv_nav_1) only checks that the opened web screen shows the text "云代账". It never checks what that screen loads into its webview, so a shortcut pointing at the wrong page would still pass. The test should also assert that the webview loads the account-book image served by the test server. While doing this, tidy the test file: sort the scattered Android imports into the main import block, use the imported RecyclerView type instead of the fully qualified name, and document the tap helper.

Right now the nav-1 test taps iv_nav_1, launches the intent that MainActivity started through AppRun.launch, and checks only that texts(web) contains "云代账". The title is a weak signal, because any web screen with that title passes whatever URL it is given. I want a second assertion on the content itself: the webview in the launched activity should point at server().getBaseUrl() + "/img/account_book.png". ArticleTest probably already has a static web(...) helper that reads what a webview loaded. Reusing it means I don't write a second way to inspect Robolectric webviews, though I still need to check that it accepts the view returned by web.findViewById(R.id.webview) and returns the URL string I compare against.

Building the expected value from server().getBaseUrl() keeps the test tied to the mock server's real address and not a hardcoded host. One edge case: if the base URL ends with a slash, the concatenation gives a double slash. I should look at what getBaseUrl returns and how other tests build their URLs, and copy that pattern.

The other changes are housekeeping with no effect on behavior. The android.view, android.widget and androidx.fragment imports sit after the com.mall ones, so I move them up next to android.location and add androidx.recyclerview.widget.RecyclerView there too. That lets the cast on rv_license in the license test use the short name. I also put a one-line Javadoc on the static tap helper, since it is package-visible and other tests may call it. The nav-1 test now fails if the shortcut opens a web screen with the right title but the wrong resource.